The handler that fills the pay category grid is hard to read. Each cell is filled by a long chain of nested casts, several of them not needed for the call they wrap. Each loop also looks up the "index" and "view" fields of every category entry and then throws the values away. Related code in the pay flow is being tidied at the same time. I want this handler cleaned up so it states only what it actually does, with no change to what the user sees: same cells shown, same icons, tags, badges and names.

Today the handler walks the category list in two loops. The first covers entries 0 to 3 and fills the children of category1Layout. The second covers entries 4 to 7 and fills category2Layout at index y - 4. For each entry it reads id, paytype and recommend. It makes the cell's LinearLayout visible and puts the id as the tag on the cell's first child, a FrameLayout. It sets that FrameLayout's first ImageView from the drawable named "lx_paycategory_0" plus the id. If recommend is "0" it shows the badge, which is the frame's second child. Last, it sets the name on the cell's second child, a TextView. Alongside this it calls get("index") and get("view") and ignores the results.

The problem is noise, not behaviour. setVisibility and setTag are both methods of View, so casting to LinearLayout or FrameLayout, or the badge to ImageView, adds nothing to those calls. The ignored get calls look like they mean something and send a reader to look for a side effect. The entries are probably plain maps, so those lookups do nothing. I still want to confirm what type the list holds before I delete them.

I will drop the dead lookups and cut each chain to the fewest casts the calls need. A cast stays only where a subclass method is called, or where getChildAt has to be reached on a ViewGroup. So the LinearLayout cast stays in order to reach its children, and the FrameLayout cast stays in order to reach the badge. The ImageView cast stays for setImageResource, and the TextView cast stays for setText. I considered pulling each cell into a local variable or a shared helper for both rows, since the two loops differ only in layout and offset. That is a bigger restructuring than I want here, so I am keeping the loops as they are and only trimming each statement. The comments already explain the id-to-drawable naming and the badge position, so they stay.

There is one subtle edge. Right now the LinearLayout cast on the setVisibility line fails before anything changes if a child has the wrong type. Afterwards the cell becomes visible first, and the cast fails on the next line. With the real layout this never happens. Where such an exception would be caught still needs a look, but the end state for correct layouts does not change. The bounds stay as they are: at most four cells per row and nothing past the eighth entry. A list of four or fewer still fills only the first row.

A test should feed lists of, say, three, six and ten entries. It should check which cells turn visible, that each frame's tag equals its id, and that the badge appears only when recommend is "0". It should also check that the names land in the right TextViews. For the ten-entry list, the last two entries should be ignored.